When the source parser reads an annotation, it throws away all of its arguments. Every annotation use comes out with an empty member map, so `@RequestMapping("/users")` looks the same as a bare `@RequestMapping`. Anything downstream that needs annotation values therefore gets nothing. One example is working out a web controller's URL from its mapping annotations when the test for `UserController` should hit `/users/list`. The parser should keep annotation arguments by member name, with the single unnamed value stored under `value`. It should also represent literals, arrays, class references and nested annotations in a usable form.

Today `annotationUse` builds an `AnnotationUse` from the resolved-later name and an empty `Map.of()`, and its comment says outright that arguments are not kept. So the parse stage loses every attribute. Consumers such as the web test generator cannot learn a controller's request path from the source. That is probably why the generated controller test cannot target the `/users/list` URL that the mapping annotations spell out.

JavaParser has three annotation shapes. `MarkerAnnotationExpr` has no arguments. `SingleMemberAnnotationExpr` carries one member value, which Java treats as the `value` attribute. `NormalAnnotationExpr` carries name/value pairs. I'll branch on the latter two and leave markers with an empty map. I'll use a `LinkedHashMap` so attribute order follows the source. Since `AnnotationUse` already takes a map of `AnnotationValue`, the model needs no change, only population.

Each value expression then needs mapping onto the existing `AnnotationValue` variants. String literals become `ConstValue` wrapping `ConstantValue.StringConst`, using `asString()` so escapes are decoded rather than kept raw. Boolean literals become `BooleanConst`. Array initializers become `ArrayValue`, mapping each element recursively, which also covers `{"/a", "/b"}` paths and the empty `{}` case. `T.class` becomes `TypeRefValue` through the existing `typeRef` conversion. A nested annotation recurses into `annotationUse` as a `NestedAnnotation`. I could try to fold numeric literals, enum constants or constant references here too. But resolving `RequestMethod.GET` or a static final string needs symbol information this parse stage does not have. So everything else falls back to `UnresolvedValue` holding the expression's source text, tagged with `PARSE_STAGE_UNRESOLVED` like other parse-time placeholders. That keeps the information for a later resolution step instead of guessing now.

A few edge cases need care. A single-member array like `@X({"a"})` becomes an `ArrayValue` under `value`. A bare `@X("a")` stays a `ConstValue`. Consumers that accept either form for array-typed attributes probably have to handle both, and that still needs a look. String concatenation such as `"/a" + "/b"` will come through unresolved as text, not as a constant. Recursion through nested annotations and arrays is bounded by the syntax tree, so it terminates.

For tests, the web descriptor session run should now produce a `UserControllerTest` whose request targets `tgenWebBaseUrl() + "/users/list"`. That result has to come from the class- and method-level `@RequestMapping` values read from the source. The existing servlet `/hello` assertion should keep passing. A focused parser test would be worth adding. It should check the `value` key for single-member form, named pairs, arrays, class literals and the unresolved fallback text.